Several classes call list helpers such as listOf, listOfNotNull and throwIndexOverflow through ListUtils, and some others through CollectionUtils. Kotlin's standard library already provides the same helpers in kotlin.collections.CollectionsKt. The goal is for these call sites, including the ones in SwitchFunction3's rating, filter-combining and content-filter indexing branches, to use the standard library entry point. Behaviour must not change, and calls to the local wrappers should become fewer across the codebase.

Today SwitchFunction3 builds its rating item list with ListUtils.listOfNotNull(result). That list is empty when no rating is shown and holds the RatingChipItem otherwise. In case 8 it wraps the two FilterResults with ListUtils.listOf(results). Its two indexed loops over content filters call ListUtils.throwIndexOverflow() when the counter goes negative, followed by throw null. Each of these has a direct equivalent in kotlin.collections.CollectionsKt with the same semantics. So I'll import CollectionsKt and point all four sites at it. Nothing else here changes, and the throw null after the overflow call stays, so the compiler still sees the branch as terminating. Other files get the same treatment: MediaSessionController, ExternalIntegrationRepository, MediaCodecFactory and SceneAnimator. In those files some CollectionUtils calls, like drop, toList, sortedWith and first, also move over. I'm leaving CollectionUtils.plus in MediaSessionController alone for now, and whether it has a standard equivalent that fits its ArrayList result still needs a look.

What I need to be sure of is that the ListUtils versions have no extra behaviour. That means listOfNotNull(null) gives an empty list, listOf over an array keeps order, and throwIndexOverflow throws. Once every caller has moved, ListUtils may be removable, but I'll check for remaining references before deleting it. Tests should pin down three things: the empty versus single-item rating list, the ordered two-element filter list in case 8, and that the combined filter output is unchanged.